The filter repository no longer matches the filter data source it wraps. The source now names its calls by what they do: applying a board filter and listing the user's filters. It also returns nothing when there is no response. The repository needs to compile against that and pass a missing response on to its callers without failing.

FilterRepository is a thin pass-through. applyFilter, getFilterDetail and getFilterList each forward the body to FilterDataSource and return a non-null response. The data source interface now has applyBoardFilter, getUserFilterList and getFilterDetail, and each returns a nullable response, where null means no response. The repository calls applyFilter and getFilterList on the source, and those names no longer exist. Its non-null return types also cannot hold a nullable result. The sibling repositories, IxleVexRepository and AthletesRepository, are being moved to nullable returns in the same way.

I keep the repository's public method names so that callers do not need to be renamed. I point each method at the matching source call and make the return types nullable. I don't turn null into an exception or a default value here, because the repository adds no handling and the interface comment defines null as "no response".

Callers of all three methods probably need to handle null now, and that still needs a look. A test with a fake FilterDataSource should check that each method reaches the right source call with the same body, and that it returns both a value and a null unchanged.